The marker overlay's field names don't match what they hold. The set that decides which markers are drawn as squares holds the user's favourite bikes, but it is named as if it held expanded group members. The line colour lookup is named as if it were a place searcher. The same set is also named differently at each layer it passes through. These misleading names make the map code hard to follow and easy to misuse. I want the names to describe the data accurately, with no change to drawing behaviour.

Right now MarkerOverlay keeps a public Set called expandedIds. The draw code checks it with contains(id) to decide whether a marker is drawn as a square with a half side of 1.1 times dp, with a selection outline larger than that. The comment calls these markers members of an expanded group. The same overlay stores LineColourLookup.INSTANCE in a field called placeSearcher, but the only use I can find in the drawing code is resolving a stop's line colour through TubeLines.colorFor before ColorInt.normalize. Both names point a reader at the wrong concept.

I'm doing a straight rename: expandedIds becomes favouriteIds, and placeSearcher becomes lineColours. I'll rewrite the square-marker comment to talk about favourites. I'm not restructuring anything, because the drawing logic is correct. Only the vocabulary is wrong. The rename has to run through the whole chain, or the names will disagree from one layer to the next.

MapStateUpdater currently casts the set into a local called selectedIds and assigns it to markers.expandedIds. Its comment still calls this the expanded set. That comment probably needs a look once the local is renamed. LocationMapContent.composeLocationMap takes expandedGroupIds, and its showLocation parameter really carries a dark theme flag. MapContentRenderer stores several arguments under different names and warns that its call to composeLocationMap must keep that method's parameter order. I'll rename those fields to match the parameters and drop that warning.

The main risk is argument order. Several parameters share types: two ArrayLists, three ComposeFn, two ComposeSlot and two booleans. A swap would still compile. A test should pass distinct values through MapContentRenderer and check that each one lands in the matching composeLocationMap parameter. It should also check that a favourite id still draws as a square and a non-favourite as a circle.